The upload code repeats raw literals for its magic values: the quoted "INVALID_TOKEN" response check in VideoAsyncTask and a hard-coded 20000 connect timeout in AndroidMultipartEntity. These should live in one shared place, so a change to the server's token reply or to the timeout cannot leave callers out of step.

Right now onPostExecute in VideoAsyncTask treats an upload as successful when the response is non-empty and not equal to the literal JSON string "INVALID_TOKEN", with the quotes included. AndroidMultipartEntity separately hard-codes a 20000 connect timeout. Other upload or network code probably repeats the same token check, so each copy can drift. I'll move both values into the project's shared Constant class and reference them from both files. The token value has to keep the surrounding quote characters exactly, or every invalid-token reply would be read as a success. The timeout has to stay 20000 so behaviour doesn't change.

This is a refactor, and the success condition's logic stays as it is. The rest of the code probably has more copies of these literals, and they still need a search. A test should pin down three cases: an empty response, the quoted INVALID_TOKEN response, and a normal body. Only the normal body should reach the "Upload Complete" branch.